The category screen's data source is still written against the old data package (CategoryData, QuoteData and a DatabaseProvider reached through `instance`) and against reactive interfaces with unclear short names. The seeding service, the detail list and the like-saving task now use the current category data layer and standard RxJava types. The category screen needs to do the same: read every category from the current database and emit one randomly chosen quote per category. Without that, the app cannot build, and after seeding on first start it cannot open the categories screen.

Right now `CategorySource` implements `d_2<QuoteData>` and overrides `a(c_2<QuoteData>)`. It reads all categories through `DatabaseProvider.instance.categoryDao()` and fetches each category's quotes with `quoteDao().getByCategory(data.id)`. It picks one with `activity.random.nextInt`, emits it through `e.d`, and signals completion with `e.b()` after the loop. Its neighbours are moving to `ObservableOnSubscribe`/`ObservableEmitter` and to `app.data.category`, where `DatabaseProvider.database` exposes `quotesCategoriesDao()` and `categoryDetailsDao()` and quotes are `CategoryDetails`. This class has to follow, or it stops compiling against the classes that feed and consume it.

I'm keeping the change a straight translation. `subscribe` replaces `a`, `onNext` replaces `d`, `onComplete` replaces `b`, `quotesCategoriesDao().getAll()` lists the categories, and `categoryDetailsDao().getByCategoryId` fetches the quotes. The behaviour stays the same: one random quote per category, completion only after the loop, and blocking reads, so callers must still subscribe on a background thread the way `DatabaseService` does with `Schedulers.io()`. The emitted type changes to `CategoryDetails`, so the observer and adapter on the category screen probably need the same type change. They still need a look.

One risk remains. `nextInt` throws for a category with no quotes, which aborts the loop before `onComplete` is signalled. That is outside a type migration, but it still needs a look. A test should pin down the first-start flow: launching the splash starts `DatabaseService`, and seeding produces 10 categories in `quotesCategoriesDao()`. After that, the categories screen should open and receive one quote per category.